The write-continuation frame for file writes still extends a project-local class and re-enters a local FileStorage type. That class is final, so the frame cannot be built. It should be a real Kotlin coroutine continuation tied to androidx DataStore's SingleProcessDataStore. A resumed suspended write should then go back into DataStore's own write path and the module should compile.

Today FileWriteContinuation extends SuspendContinuation. That class is declared final, and it is now being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl like the other frames, so subclassing it is wrong twice over. On resume the frame stores the result and sets the sign bit of label to mark a resumption. It then calls enclosingOwner.write(null, this) on a FileStorage. The real owner of this suspended write is SingleProcessDataStore, whose entry point is writeData$datastore_core.

I'll make the frame extend ContinuationImpl directly and retype both enclosingOwner and owner as SingleProcessDataStore. Resume will re-enter writeData$datastore_core with null and the frame itself. I'm not wrapping FileStorage: the other frames show the pattern is to bind straight to the library types. The constructor's completion parameter stays typed as SuspendContinuation. That still compiles because the super constructor takes a Continuation, but the narrower type probably needs a look at the call sites. A test should pin down that a resume keeps the lower label bits, sets the sign bit, and re-enters writeData$datastore_core with this frame.